MainFuncFragment builds its callbacks on `core.ResultConsumer`. That is a project-local type with an unclear name. Nearby screens and fetchers are moving to the standard RxJava types. This fragment should use the stock RxJava consumer interface too, so its callbacks line up with the Observable code around them and are easier to read.

Right now MainFuncFragment imports `core.ResultConsumer` and creates three anonymous `ResultConsumer` instances. Each one has an instance initializer that runs checks behind `FeatureFlags.enabled`. Related code is being moved onto the plain RxJava API: DeepCleanFragment is to use `io.reactivex.functions.Consumer` with `permission.subscribe`, and TextFetcher is to use `Observable`, `ObservableOnSubscribe`, `subscribeOn` and `observeOn`. These consumers should follow the same approach, so whatever they are handed to accepts a standard `Consumer`. I am swapping the import and the three declarations to `io.reactivex.functions.Consumer`. The initializer blocks and overridden bodies stay as they are.

I keep the raw `Consumer` type, as DeepCleanFragment will, rather than adding generics. That way any existing `accept(Object)` overrides still compile. I still need to check how each consumer is passed on. If a call expects `ResultConsumer` specifically, that call site has to move to `subscribe` or something equivalent. The `accept` signatures also need checking, since they may not declare anything broader than `throws Exception`. I should search for any remaining uses of `ResultConsumer` before deciding whether it can go. A test should confirm that subscribing delivers the result to each consumer's accept logic just as it did before.